Several test classes carry their own copies of the same helpers. They log the seed mechanic somchai in, press sync on the main screen and wait for the job file. They read the job file as XML and write an edited document back. They lay out a RecyclerView and collect its visible rows. These copies have started to drift: one lays out the list at a different height from another. The shared test base class should provide these once, so each test class stops repeating them and all of them behave the same way.

Today ClosingAndHistoryTest and JobStepsTest each have a @Before method named downloadJobs. It logs in as "somchai", "1", "11", opens MainActivity, clicks btn_sync and waits until jobFile() is non-empty. Both also parse jobFile() with a SAXBuilder inline and write it back through a FileWriter and XMLOutputter. JobSyncTest has private jobs(), save(Document) and rows(RecyclerView) helpers. Its rows() measures the list at 480 by 800. ClosingAndHistoryTest's rows(list, textId) does the same layout at 480 by 2000. The duplication is the whole problem, and the height mismatch is where it already shows.

I'll move these into AppTest. jobs() and save() become protected static, because the callers are static helpers. downloadJobs() becomes a protected instance method, since it needs login, open, app and waitFor. I'd rather not make it a @Before in the base class. JobSyncTest probably doesn't want to log in and sync before every test, so each subclass opts in with its own small @Before, syncFirst, that calls downloadJobs(). The subclass @Before method can't keep the name downloadJobs, because it would then override the base method and recurse. rows(RecyclerView) returns the child views and uses the taller 2000 height. With more room, every row that fit in 800 is still laid out. ClosingAndHistoryTest's text-extracting rows(list, textId) stays as an overload that maps over the shared rows(list).

AppTest needs imports for RecyclerView, View, FileWriter, ArrayList, List, Document, SAXBuilder and XMLOutputter. The subclasses drop the imports that become unused, such as FileWriter, XMLOutputter and SAXBuilder where it's no longer referenced, and JobSyncTest's unused ImageView. No new test is needed. The existing sync, steps and closing tests cover the shared helpers. JobSyncTest's assertions on row counts are worth a look, since its lists are now laid out taller.